In the report-fill code for payment approval, the flag that decides whether to roll back the transaction is named as though it closes the entity manager. It only records that this method opened the transaction. The name misleads readers into thinking the EntityManager gets closed. It should plainly say what it tracks, matching the same pattern elsewhere.

In getloadReport, a boolean starts false. When the EntityManager has no active transaction, the method begins one and sets the flag. After JasperFillManager fills the report over the unwrapped java.sql.Connection, the method rolls back only if the flag is set. Nothing closes the EntityManager, so calling the flag closeEntityManager invites someone to add a close(), or to believe the caller's manager is gone after the call. The existing comment already says that only a transaction begun here is rolled back. I'm renaming the flag to began so the name matches that comment. The same guard with the same misleading names (closeEntityManager, closeConnection) appears in the report loader and the lookup dialog, so all of them get the same name.

Behaviour does not change. The begin-if-inactive check, the fill, and the rollback-only-if-begun stay exactly as they are. I'm deliberately not making it a commit or a close. This is a pure rename, so there is nothing new to test. A check that a caller's open transaction stays active after the fill would still hold. Unlike most of the report loader's variants, this method has no finally. If the fill throws, the transaction it began is probably left open. I'm not changing that here.